The sync tasks don't agree on what to call the number they pass to reportHint. VoteSync and VideoSync call it updateCount, and MagicEntitySync calls it count. In every case it counts both updated records and newly saved ones, so "updateCount" suggests it leaves out inserts. I want one consistent name that says it counts changes, so readers and callers aren't misled.

In VoteSync, the public int updateCount goes up in two places. One is when an existing vote is updated through VoteDao.updateVote. The other is when a received vote has no stored match and is saved through VoteDao.saveVote. Its value then goes to reportHint(partId, ..., true). So it is really updates plus new saves, which the nearby comment already says. The name only covers half of that. VideoSync has the same pattern, and MagicEntitySync uses a bare count for updates plus inserts. I'm renaming all three to changeCount. That matches what the field holds, and it gives the three sibling classes one shared name. I'm not adding a separate insert counter, because reportHint only needs the total.

Behaviour stays the same. The increments, the changed flag and the reportHint arguments all stay where they are. Comments that name the field need the new name too. Because the field is public, I still need to search for outside readers of updateCount and count on these classes and update them. A test should confirm that changeCount equals updates plus new saves. It should also confirm that already-stored votes set changed but don't add to the count, and that the same value reaches reportHint.